The GDT adapter bridges and listeners are full of standalone calls like `Objects.toString(x)` and `activity.toString()` whose results are never used. They do nothing, make the code harder to read, and leave `java.util.Objects` imported only to support them. They should go, with no change in behaviour.

In InterstitialBridge, the show path calls `activity.toString()` inside the `ad != null && activity != null` check, right before `showFullScreenAD`. Both the 40014 loss-report branch and the extra-info branch call `Objects.toString` on a map and throw the result away. The null-safe `Objects.toString` has no side effect worth keeping here. The `activity.toString()` call also does nothing, because `activity` is already known to be non-null at that point. So removing all three changes no observable result. After they are gone, `java.util.Objects` is unused and its import should go too. I'm taking them out rather than turning them into logging, because nothing reads the strings. Adding logs would be a new feature, not a cleanup.

The same pattern shows up in SimpleInterstitialBridge, BannerBridgeFunction, NativeExpressBridge, RewardVideoBridge, and in several listeners: Banner, InterstitialReward, InterstitialMedia, and NativeVideo. I'll clean them all the same way and drop each now-unused import. Other adapter files probably contain it as well, and they still need a look. There is little to test beyond the build compiling. A check could confirm that show, loss reporting and the extra-info code still return the same values, including null when there is no ad.